The saved-images grid decodes its thumbnails with its own private routine instead of the image loader the rest of the app already uses for picked pictures. That leaves two copies of the sizing logic to keep in step, and the comment on the thumbnail size also misstates the rule: it talks about the longest side, while the decode actually keeps both sides at or above the size. Grid thumbnails should come from the shared loader, keep both sides at least 200 pixels, and leave smaller files at full size.

Today `getView` looks up the thumbnail in the `thumbnails` map by path. On a miss it calls the private `decodeThumbnail`. That method reads the bounds, then doubles `inSampleSize` while both the halved width and the halved height stay at or above `THUMB_SIZE`, and then decodes. So both sides end up at least `THUMB_SIZE` whenever the file was that large to begin with, and a smaller file decodes at sample size 1. The field comment says "Longest side", which is wrong. The logic is also a second, private copy of what `ImageUtils.loadScaledBitmap` exists for. The picker already calls that helper with the screen size.

I'll remove `decodeThumbnail` and the `BitmapFactory` import. I'll call `ImageUtils.loadScaledBitmap(activity, THUMB_SIZE, THUMB_SIZE, false, null, path)` and keep the path-keyed cache as it is. I pass `false` where the picker passes `true`. My reading is that this flag is the mode that keeps a minimum on both sides rather than fitting to a target. I'll confirm that in `ImageUtils` before relying on it. I'll also rewrite the constant's comment to say both sides keep at least the size and a smaller file stays whole. Growing the sampling loop in place would keep the duplication, so the shared helper is the better choice.

One edge case needs a look. An unreadable file used to come back as null from `decodeFile`, and the grid simply showed nothing for it. The picker now wraps its own call to the helper in a try/catch. That probably means the helper can throw on a bad path, which would crash `getView`. If so, the adapter needs a guard too. A test should decode a large saved image and check that both thumbnail sides are at least 200 and under twice that. It should also check that an image smaller than 200 keeps its original dimensions.